The tag-expansion routine and the editor launch methods in Globals carry small bits of clutter that make the compiler and static analysis complain. These include an empty-string concatenation on a value that is already a string and redundant casts inside string building. There is also a needless alias of the system properties, and locals that are assigned but never read. I want these warnings cleared so real problems stand out. Tag substitution and the editor-launch behaviour must stay exactly as they are.

In the substitution routine, the rndByte replacement appends an empty string to the result of rndByteString(). That only converts its value to a string, and the value is probably a String already. The option loop casts option[OPTION_TAG] to String twice while building the "$(tag)" text. String concatenation already turns any Object into text, so those casts do nothing, and the value printed for a String is the same either way. The cast passed to getOptionValueString has to stay, because that method takes a String. The system-properties loop assigns the Properties object to a raw Hashtable variable, propTable, and then works only through that alias. Properties is itself a Hashtable, so calling keys() and get() straight on prop does the same thing with one less name.

In launchEditor and launchEditorNoSave(String), a PropertySheet is built and stored in a local called sheet that is never read. The constructor probably shows the window as a side effect, so the construction itself has to stay. Only the unused variable goes, leaving a bare new expression. Both methods still call populateScanLists first.

Nothing about what the code does should change. Option tags are still tried in row order, before system properties. Properties are still read on every call, and a null option value still becomes the empty string through getOptionValueString. A test should expand a string that holds $(rndByte), an option tag, and a system property name, and check each is substituted. A name that is both an option tag and a property should still get the option's value. Opening the editor should still run populateScanLists and show the sheet.